The interest-level screen reads shared layout and session values from AppState under its own private names: a "stock right" flag for the login check, and its own top-offset, chart-height and scale fields. Sibling screens use different names again for what are the same values. As a result, the decision-system screen id, the chart head and chart placement, the popup height and the task-bar height here can disagree with the rest of the app. This screen should use the same shared login state, header and text heights, row height and height scale as the other screens, so behaviour and layout match across them.

Today, in the case 1 branch, the screen sets hasRightFlag from bit 13 of permissionFlags. It then pairs that flag with AppState.hasStockRight to choose screen id 1001, 1002, 1003 or 1004 for the bundle. The layout code sizes the chart head from AppState.chartHeight and offsets it by AppState.topOffset. It gives InterestView whatever height is left after the offset, the head, the footer and the task bar. The popup height uses AppState.scaleFactor as its row unit. The one-time task-bar height uses AppState.scaleRatio.

The root problem is naming drift. HKMarketScreen uses hasLogin. FundStruct uses optionB. MyFutruesScreen uses hasSupportRight. Each one also has its own name for the popup row unit and the line scale: dpScale, popupGap, menuItemHeight, lineHeight, lineScale, fontScale. The mapping comments and code all describe the same four-way login/right split and the same "two rows scaled by density, plus one" popup. So these are meant to be one set of shared values. With separate fields, a screen can read a value that no other code updates.

I'm moving every screen onto one vocabulary. Login state becomes loggedIn. The top header becomes headerHeight. The chart-head text row becomes textHeight. The popup row unit becomes rowHeight. The line-height multiplier becomes heightScale. I'm not adding a per-screen adapter or keeping aliases, because aliases would keep the drift alive. The screens already reach straight into AppState, so renaming at the use sites is the least invasive choice. Here that means swapping hasStockRight for loggedIn in all three comparisons and updating the comment that names it. chartHeight becomes textHeight and topOffset becomes headerHeight in both LayoutParams and both margins. scaleFactor becomes rowHeight in showPopupWindow, and scaleRatio becomes heightScale in onSetupExtra.

The arithmetic shape stays the same. The chart height is still screen height minus header, text row, footer and task bar. The view's top margin is still header plus text row. The popup is still 2 * rowHeight * density + 1. taskBarHeight is still computed only while it is 0, so whichever screen sets it first wins. After this, every screen uses the same multiplier, so that first-writer rule no longer matters. The final else branch still maps to 1002, so the logged-out, no-right case is unchanged. The example numbers in the comments only hold if the shared values match what those comments assume. I need to check that AppState declares and populates every new field, and that the old fields have no remaining readers elsewhere.

A test should set loggedIn and permissionFlags bit 13 through all four combinations. It should check that the bundle carries 1001, 1003, 1004 and 1002 respectively. It should set known values for screenHeight, headerHeight, textHeight, footerHeight and taskBarHeight, then check the InterestView height and top margin. It should also check the popup height from rowHeight and density. Finally, it should confirm that taskBarHeight is computed from heightScale only when it starts at 0.